The store-detail model carries a network id, a mall id, a logo URL, a name, a schedule, a description, contacts and map offers. Its fields are named fromId, toId, name, description, source, code, items and links, which do not match what they hold. For example, the field called name holds the logo URL and the field called description holds the store name. Anyone reading or writing the save path has to remember that mapping, and it is easy to store the wrong value in a column. The model's fields should be named for what they contain, so the save path reads directly and correctly.

In save(), the network row is inserted with only its id, then updated. The update passes item.description as the name, item.code as the description, item.name as logoUrl, and item.items as contact info. The store entity gets fromId and toId in its version and updatedAt slots and source as its schedule. Offers go to mapOfferRepo only when both ids are present. The behaviour is fine; the naming is the problem. Each field's name describes something other than what it holds, and that crossed mapping is where mistakes creep in.

I am renaming the fields on PlanInfo rather than adding comments that explain the mapping. With the right names, the update call reads name = item.name, description = item.description, logoUrl = item.logo, contactInfo from item.contacts, and the offers come from item.offers. I am keeping the constructor's positional order the same: id, then the two ids, then logo, name, schedule, description, contacts, offers. The comment in save() says findById reads the stored values back as the second and third PlanInfo values, which is positional, so positional callers should keep lining up. I still need to confirm that findById builds PlanInfo that way. Callers that use named arguments must all switch to the new names; a compile will find them, except those passing name or description, which exist under both sets of names and still compile. The entity slots version and updatedAt still receive the ids. Why they are named that way is unclear, and I am leaving them alone.

Edge cases stay as they are. A missing networkId skips the network insert and update, and each missing id defaults to 0 on the store entity. Offers are stored only when both mallId and networkId are non-null. A test should save a PlanInfo with distinct values for every field. It should then check that each value reaches the matching network column and store entity slot, and that offers are stored with the mall id and network id in the right argument positions.